The VOD play-info requester is cluttered with repeated `(VodPlayInfo) mPlayInfo` casts. They appear when building the play list, saving history records, building collect info, toggling and reading the collect flag, getting the content type, and sending the history broadcast. The requester is already declared over `VodPlayInfo`, so the casts add noise and hide the real logic. The web-cast requester has the same pattern. I want both requesters to read their typed play info directly. Behaviour must stay exactly the same, including the error codes sent and the fields written into records.

The requester extends `AbstractPlayRequester<VodPlayInfo>`, and nearly every method reaches into `mPlayInfo` through an explicit `(VodPlayInfo)` cast. `buildPlayList` casts before reading the play list and the episode list, and before writing the titbits info. The record builder casts for title, image, mark code, tag icon code, sid, HD flag, content type and episode. The collect-info builder casts for more than a dozen fields. `onCollect`, `isCollect`, `getContentType` and `notifyBroadCast` each cast as well. The skip-record check also casts `playerParams.getCurrentItem().vodInfo` to `VodPlayInfo` before reading `type`.

These casts exist because the code reads as if `mPlayInfo` were a looser type. With the class parameterised on `VodPlayInfo`, the field is probably already typed through the generic, so each cast is a no-op. They make long expressions such as the episode-list condition in `buildPlayList` hard to scan, and they suggest a type uncertainty that isn't really there. The `vodInfo` cast looks like the same case, but I still need to confirm that field's declared type before relying on it.

The fix is simply to drop the redundant casts and use the field directly. I keep the two assignments that narrow from something wider: `mPlayInfo = (VodPlayInfo) playInfo` after `toPlayInfo()` returns an `IPlayInfo`, and `mPlayInfo = (VodPlayInfo) obj` in the request callback. Those casts do real work, and the callback is already guarded by an `instanceof VodPlayInfo` check. I could instead pull the field into a typed local at the top of each method, but that adds a line per method and gives nothing the generic doesn't already give. The compiler is the check here. If any site had needed its cast, removing it would fail to compile rather than change behaviour at runtime.

Nothing should change semantically. A cast that always succeeds can't throw, so removing one can't change which branch runs. `buildPlayList` must still send `MsgController.onError` with 6 only when the play data's content type is non-empty, `PlayUtil.isNotSupportLongVideo` accepts it, and `mPlayInfo` has a non-empty `episodeList`. Every other invalid case still sends 3. The titbits lookup keeps its split: an empty sid for "movie" and "tv", and `mPlayInfo.getSid()` for "zongyi". In the collect record, `episodeSid` still takes `pid` and `sid` still takes `sid`. The duration arithmetic in the record builder is untouched.

The web-cast requester follows the same pattern with `(WebCastPlayInfo)` casts in its `buildPlayList`. I clean that up in the same pass so the two stay consistent. Its behaviour is also unchanged: an empty or missing play list still posts error 3 and never calls `hasbuildPlayList`. Other requesters built on `AbstractPlayRequester` probably carry similar casts and are worth a look later, but they aren't needed for this cleanup.

No new behaviour needs testing. Any existing tests should still pass, and they are worth pinning down if absent. One should check that `buildPlayList` sends 6 versus 3 under exactly the conditions above and hands the play list to the manager when it is non-empty. Another should check that the history and collect records copy each field from the play info as before, with detail info overriding title, image, codes and a non-empty content type. A third should check that `isCollect` returns false for a null play info and reflects `onCollect` otherwise. A clean compile of both requesters is the main proof that every removed cast was redundant.